The doctor-side advert banner still imports ConsultTabParam from core.ui.bean and resolves target screens through router.findActivityClass. The shared base library now puts ConsultTabParam in lib.ui.bean, and its router lookup method is getActivityClass. This banner needs to follow the new library API so that it compiles again and tapping a banner opens the right screen, the same way the organization banner does.

MDocBannerRl reads the clicked ad's type and acts on it. For the bound-URL case it resolves an activity class from info2.url through the router, and it honours includeParam. For NEWS it opens InformationDetailsActivity directly. For DOCARTICLE, DOCCARD and KNOWLEDGE it looks up MDocArtDetailActivity, MDocCardActivity and MDocKnowDetailActivity by name. All of these lookups go through findActivityClass, and ConsultTabParam comes from core.ui.bean. The organization banner and the service-select activity now take ConsultTabParam from lib.ui.bean and call getActivityClass, so this file is left on names that the rest of the project has dropped. I could add a local wrapper that keeps findActivityClass alive, but that hides the move and drifts away from the sibling banner. The plain fix is to switch the import and rename the four call sites.

Behaviour should not change. The string keys and the includeParam branch stay as they are. The NEWS branch keeps using the class reference and not a router lookup. I still need to check that getActivityClass returns the same thing as before for names it does not know, probably null, because IntentUtil.startActivity receives that value directly. A search for any leftover findActivityClass or core.ui.bean imports in the other modules is also worth doing. For testing, a check that each clickLayout value resolves to the expected activity class through the router would pin the routing down, including a bound URL with includeParam both true and false.